The code that shows the ad view, the share panel and the icon-close popup names its local window layout parameters `mParams`. That is the member-field prefix, so readers take it for a field. These locals should get a plain local name so the code reads correctly, with no change in behaviour.

In ADView the method that shows the ad builds a WindowManager.LayoutParams of type TYPE_APPLICATION_PANEL sized to screenWidth and screenHeight. It holds this in a local called mParams. If mContainer has no parent it calls addView, and otherwise it calls updateViewLayout. The "m" prefix elsewhere marks fields such as mContainer, mWindowManager and mImageView, so a local with that prefix suggests the params are kept between calls. They are not. SharePanelView and IconCloseView use the same pattern, so I rename the local to params in all three places for consistency. Other files still need a look for the same local name.

This is a pure rename. The window type, the width and height, the parent check and the add-versus-update branch all stay the same. I also check that each class has no real field called mParams that the local was shadowing, because renaming could then change which variable a later reference resolves to. No new test is needed. Showing the ad view or the share panel twice should still update the layout on the second call rather than throwing, and the icon-close popup should still skip adding itself a second time.